The goodwill popups on the warranty claim confirmation screen are hard to read. Both the reason list adapter and the goodwill share adapter call their list "arrInstModelDO", yet one holds goodwill reasons and the other holds goodwill share mappings, and neither holds install models. Several other list adapters in the app have the same problem, with names like "arrDistrictsDOs" on lists of tractors, invoices or return history. Please give these lists names that match what they hold. The screens must behave exactly as they do now. Only readability changes.

Inside the confirmation activity there are two inner adapters, ItemsSearchAdapter and GoodWillMappingsAdapter. Each takes a list in its constructor and stores it in a field named arrInstModelDO. It copies the items into bufferlist, serves getCount, getItem and getView from that field, filters it in place in filter(), and replaces it by reference in the Filter's publishResults. The reason adapter holds DistrictsDO items. Its click handler writes the Name into tvWarrantyReason and sets tractorDo.GWReasonId. It reloads arrGoodWillMappingsDOs from ServiceManagerDA using warrantyType and the reason's Code, then clears tvAmountShared and GWShareId. The mapping adapter holds GoodWillMappingsDO items. It shows GoodwillPercent and sets GWShareId. The two adapters share one field name, and that name also suggests install models, so it is easy to mix them up when reading these handlers.

I plan to call the reason list arrReasons and the mapping list arrMappings, because those names say what a reader needs when reading a line like tractorDo.GWReasonId = arrReasons.get(position).Id. The constructor parameter has the same name as the field, and I keep that so the this.x = x pattern still holds. The javadoc and class comments that mention the old name must change too, or the comments will name a field that no longer exists.

I am choosing not to rename DistrictsDO itself, even though reusing a district type for reasons is odd. That type is probably used widely outside this file, and renaming it is a separate, larger change. I also don't want to merge the two adapters into one generic one, although the code clearly invites it, because that would touch click behavior and filtering. A rename with no effect on behavior is what is asked for.

The place to be careful is the constructor. There, bufferlist.addAll reads the parameter, not the field. That still holds after the rename, and both refer to the same object anyway. Every place that reads the field has to switch over together: filter(), publishResults, getView and the onClick closures, which read the field through the enclosing adapter. A single missed reference would not compile, so the compiler catches most slips. The list is still held by reference, cleared in place by filter() and swapped by publishResults. I am not changing any of that in this task.

The same kind of cleanup goes into the other adapters. The InvoicesAdapter classes in the warranty initiation, spare return workshop, spare return dealer and return history activities, plus one more tractor adapter, use arrDistrictsDOs. Those lists become names derived from their element types, such as arrTractorDos, arrSparesInvoicesDOs and arrPurchaseReturnHistoryDOs. The UpdateModelArray parameter in the quick stock activity becomes arrModels. These renames are all local to their classes and change no signatures that other code relies on. Only parameter names change, and Java does not bind callers to those.

No new unit test is needed for a pure rename. A check should still pin the behavior that must survive. Picking a reason sets GWReasonId, reloads the mappings for that Code and clears any earlier share. Picking a share sets only GWShareId and tvAmountShared. Filtering the reason list matches on Name, and filtering the share list matches on GoodwillPercent, with an empty query bringing back everything in bufferlist. The invoice lists should still show the same rows and counts.